Our view lookups still cast the result of findViewById to the expected view type, for example to TextView in the code list adapter. The build flags these as redundant casts. I want them gone across the app and its tests, with no change in behaviour.

In CodeListAdapter, getGroupView and getChildView each look up their TextView with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in ReadActivity, MainActivity and the two activity tests. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast only adds noise and a lint warning. Dropping the cast keeps the runtime behaviour the same: if an id pointed at the wrong kind of view, the assignment would still fail with a ClassCastException. Suppressing the warning or moving to a binding library would be more work for no gain.

The cast of getChild's result to ReadNode stays. getChild returns Object, so that cast is a real narrowing and not a view lookup, and its comment still applies. I need to change every findViewById call site, tests included, so the cleanup is consistent. No new test is needed. The existing MainActivityTest and ReadActivityTest already cover the list contents and the read text, and they should keep passing.